Four UI test classes that extend AppTest each carry their own copy of the same code. That code starts MainActivity past the user agreement, switches the bottom navigation to a tab and waits until a given view is shown. They also each repeat small helpers for reading list rows and their texts. Any change to how tabs open then has to be made in four places. I want this logic kept in a single shared spot so the test classes stay short and consistent.

At the moment TripSearchTest has its own private openTab(). It accepts the agreement through component.userRepository, builds MainActivity with Robolectric, and waits for bottom_navigation to exist. Then it selects searchTripFragment and waits until fromInput is shown. It also has its own rows() and rowTexts() extensions over a RecyclerView. TripOptionsTest and MapsTest hold copies that are identical apart from having fewer or differently ordered helpers. DepartureBoardTest differs only in the menu item (departureBoardFragment) and the view it waits for (stop_search_input). The only real variation is those two ids. So I move the body into AppTest as openTab(menuItemId, shownId), and I put rows and rowTexts there as MainActivity extensions inside the base class.

That makes TripSearchTest's openTab a one-line delegation passing searchTripFragment and fromInput. Its calls to rows and rowTexts then resolve to the inherited extensions. I keep a local no-argument openTab rather than rewriting every call site, which keeps the change small. I could make the shared helpers protected, but public members on an abstract test base are harmless. The RecyclerView, BottomNavigationView and Robolectric imports become unused here and have to go. View and TextView stay because the remaining helpers still use them. Nothing changes in behaviour, so the existing tests passing unchanged is the check.